In the message list, for message types 0 and 3, the date headers between rows are wrong once the user scrolls. A header may appear in the middle of a day, or be missing where the day changes. This depends on which rows were bound most recently. A header should appear at the top of the list and wherever a message's day differs from the message just above it, however the list is scrolled.

Right now `convert` hides `tv_date` and then shows it only at layout position 0 or when the item's day string differs from `palDate`. That field holds the day of whichever row last showed a header. RecyclerView binds rows in whatever order they scroll into view: down, up, or after a jump. So `palDate` often belongs to a row far from the one being bound. Scrolling back up compares against a later row, and headers flicker or vanish. The field's own doc comment already admits this order dependence.

The fix is to make the decision depend only on list position. I'll compare the item's day with the day of `data[holder.layoutPosition - 1]`. Position 0 is checked first in the `||`, so the index never goes to -1. I'm not rebuilding `palDate` as a sorted cursor or precomputing headers, because a neighbour lookup is stateless and simple. `palDate` is still assigned but no longer read here, so I'll update its comment and leave it in place. I still need to check whether `layoutPosition` matches the index into `data`, for example if the load-more footer or a header view shifts positions.

A test should bind rows out of order and assert headers only at index 0 and on day changes.